The sound controls exposed to the app don't work. Calling setSound or setSoundGain on the player fails straight away with a "not in build" error, so the level, night mode, dialogue, downmix, spatial and gain options can't be set. Worse, when the status poll finds the audio output stuck, it runs a check that also throws, so falling back to a silent clock never happens. I want setSound to apply the chosen stages, setSoundGain to change only the gain, and a stuck output to be switched to the silent clock and probed back as intended.

Right now setSound and setSoundGain both throw notInBuild with the "sound" group. So does enableSilentClock, and the 250 ms status poll calls it whenever the stuck detector returns a result. That means a real stuck output bumps audioStuckCount and then throws before SILENT is queued on the sink. The only working entry point is setSoundLevel. It builds a SoundSettings and rebuilds the audio attributes only when spatial changes. When the processor is armed and the applied downmix differs from the requested one, it stamps a time and queues RECONFIGURE.

The player also refers to the loudness processor, the sink's mode enum, its command enum and several sink fields by names that no longer match those classes. PlaybackListener already reads legatoaudiosink.sinkDrained and positionUpdateTimeUs, and it guards with controller.isLoggingAllowed(). So I'm aligning this class: LoudnessProcessor, PlaybackType, SilentFailure, and commandQueue instead of pendingActions. The sink fields become timeOffsetUs, writeCount, probeCount, playing, lastPositionUs, probeStartTimeSec, firstProbeTimeUs, lastProbeTimeUs and probeFailed. The processor fields become surround, downmixEnabled, outputChangedAtMillis, momentaryLevel and shortTermLevel. Some of these pairings read oddly; configured now comes from sinkDrained and inputRefusedAt from lastRemainingUs. I'll keep the local names the poll already uses so the stuck detector and probe logic stay as they are. The probe still passes on 500000 µs of movement.

For the guard I'm dropping enableSilentClock and calling isLoggingAllowed(), the same check PlaybackListener uses before it queues SILENT. Both stuck paths then decide the same way. Giving enableSilentClock its own logic would create a second policy that could drift from the listener's.

For setSound and setSoundGain I won't write new plumbing. Both go through setSoundLevel, so the spatial-attribute rebuild and the downmix reconfigure live in one place. setSound passes the record's level, night, dialogue, downmix and spatial fields and keeps loudness.settings.gainDb, so changing stages doesn't reset the gain. setSoundGain takes the current settings: gainEnabled, compressorEnabled, voiceBoost and downmixToStereo. It passes the new gain and the player's spatialAudio value, so the stages stay as setSound left them. Since spatial is unchanged there, the attributes aren't rebuilt. Since downmix is unchanged, no reconfigure is queued unless one was already pending. I need to check that spatialAudio is kept up to date by setSoundLevel. The argument order also needs care. The SoundSettings constructor takes gainDb before downmixToStereo, while setSoundLevel takes downmix before boostDb.

Other edge cases follow from this. The poll's "sound" event is emitted only when gainEnabled is set, and non-finite meter values still go out as null. setSoundSync still clamps to ±500 ms before converting to microseconds, now into timeOffsetUs. The stats map keeps its keys, audioSilentSwitches and audioProbes, and only the sink fields behind them change.

The tests should pin down several things. A queued SILENT puts the sink in PlaybackType.SILENT while the position keeps advancing with nothing reaching the AudioTrack. probeAudio moves it to PROBE and, once the output works again, back to REAL with a single "probe" event reporting ok. At that point writeCount and probeCount are both 1. A probe of a still-stuck output returns to SILENT, and setSoundSync(-900) gives -500000 µs. On the loudness side, a 5.1 source with only the front pair at 0.1 comes out stereo at about 0.0414 with the default downmix. setSound with level on plus setSoundGain(6) raises that by about 1.995 times, while the meter reads the pre-gain signal at about -27.7 LUFS. Turning downmix off reconfigures the sink so that all six channels reach the output.